Our Volley requests across the fragments create each StringRequest with a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET, and it is easy to misread or copy wrongly. Every request should state its method by the named constant. Behaviour must stay exactly as it is.

In MoreTopRatedFragment, loadMovies builds a StringRequest for the top-rated movies URL, and the ads setup builds another for the affiliate ads JSON. Both pass the literal 0 as the method argument. In Volley, 0 maps to Request.Method.GET, so the fix is to pass that constant instead. Request is not imported here yet, so I need to add com.android.volley.Request next to the Response and VolleyError imports. Nothing else changes: the URLs, listeners and error handling stay as they are, and since the constant's value is 0 the requests sent are identical.

The same magic 0 appears in many fragments. They include SimilarFragment, MovieDetailFragment, PopularTvShowsFragment, TrendingMovieFragment, the watch-list fragments and MorePopularMoviesFragment. I'll change them all at once. Where a file already uses fully qualified Volley names, I'll write com.android.volley.Request.Method.GET rather than add an import. After that I'll search the project for any remaining StringRequest(0 calls. There's no behaviour to test. A compile check is enough, and a grep confirms no literal-zero methods are left.